The ad network wrappers (Chartboost, AdColony, AdMob, AppLovin) each copy the incoming activity into a separate local before posting work to the UI thread. This boilerplate clutters the code. I want it gone across all wrappers while the SDKs still receive the same activity in the same order.

Right now the Chartboost init sets isInitilized, copies activity into finalActivity, and the posted Runnable hands finalActivity to startWithAppId, onCreate, onStart and onResume. The copy exists only so the anonymous class can capture a final variable. Since activity is never reassigned in these methods, it is effectively final, and the Runnable can capture it directly. This probably relies on the project compiling at Java 8 source level or higher, because some parameters, like AppLovin's fetch(Activity activity), are not declared final. The build settings still need a look before I drop the copies everywhere. The alternative of marking every parameter final is noisier than just deleting the alias.

The same cleanup applies to the AdColony, AdMob and AppLovin wrappers. That covers AppLovin's init, fetch and show, where show already takes a final parameter. Call order, the try/catch and the isInitilized handling stay as they are. A test should pin that each SDK call still gets the exact activity passed in, and that a repeat init still does not start Chartboost twice.